In Iso2022Decoder, the method that only counts how many chars a byte range decodes to can fail or miscount. It happens when chars held over from a previous call are emitted along with the new input. The count should always succeed and match what decodeInto actually produces, while advancing the pending state the same way.

Right now the counting override checks index and count, allocates a scratch char array of exactly count elements, and delegates to decodeInto, returning its result. decodeInto can emit chars that were held in the pending state from an earlier call, on top of what the current bytes yield. With carried-over chars, the output can therefore exceed count. The scratch buffer is then too small, and decodeInto probably either throws or truncates, so the count is wrong. That breaks callers that size their destination from this count.

I'm sizing the scratch array as count plus MaxByteArraySize, which I take to be the existing bound on held chars. That is simpler than writing a separate counting path that has to mirror decodeInto's state machine, and it keeps the pending state advancing exactly as decodeInto does. I still need to confirm that MaxByteArraySize really covers the maximum held count. I'll update the doc comment to state the extra room. A test should feed a partial escape or multi-byte sequence with flush false, then a follow-up chunk with flush true, and check that the returned count equals the chars decodeInto writes for the same sequence. A count of zero with held chars is another case worth covering.